The FAQ search fragment has a boolean, `hasMore`, whose name says the opposite of what it does. It is true when paging should stop: while a page request is in flight, and after an empty later page. The paging listener returns it directly as "is last page". Anyone reading the code is misled. The flag should get a name that matches its meaning, with no change in behavior.

Right now `FaqFragment.hasMore` is set to true on `Result.Loading` and when a page after the first comes back empty. It is set to false on `Result.Error` and on the branch that hides the progress view. `FaqPagingListener.isLastPage()` returns it as is. So "true" actually means "don't request another page", which is the inverse of what `hasMore` suggests. The comment in the observer tries to explain this by saying the flag is true only while a request is in flight. That comment is also incomplete, because the empty-later-page branch sets it true as well.

I'm going to rename the field to `isLastPage` and leave every assignment untouched. Flipping the values to fit the old name would mean inverting each write and the listener's return, which risks a logic slip for no benefit. The new name also matches the listener method that consumes it. I have to update the field, every write in `StateObserver`, the listener, and the comment in the fragment that lists what the listener reads. I'll also reword the observer comment so it covers both cases where the flag stops paging. Other references to the field still need a search. A test should pin down that paging stops during loading and after an empty later page, and resumes after success or error.